The view binding for the ask-question screen exposes its character-count label as `tvInputCharSize`. That Hungarian-style prefix does not match the descriptive naming being adopted across the square module's bindings, where the other screens are moving to names like `rewardHintText`. The field should get a clear, type-suffixed name so callers read consistently. The layout id and the binding's behaviour stay unchanged.

Today `SquareClActivityAskQuestionBinding` holds a `TextView tvInputCharSize`. The constructor fills it, and `bind` looks it up with `R.id.tvInputCharSize`. If the lookup returns null, `bind` breaks to the missing-id path, which throws a `NullPointerException` naming the resource. The problem is purely the public field name. I could rename the layout id as well, so the generated name follows from it. But that reaches into the XML and into any other code that references `R.id.tvInputCharSize`, and those references still need a look. So I keep the id and change only the field, the constructor parameter and the local variable in `bind`, calling them all `charSizeText`.

Nothing else in this class changes. The order of lookups stays the same, the `RelativeLayout` cast of `rootView` stays, and the missing-id behaviour stays. The related bindings get the same treatment: `rewardHintText`, `commentLayout`, `answerGoldLayout`, and `banner`/`recyclerView` on the main screen. Because the field is public, every caller that reads `binding.tvInputCharSize` must switch to `charSizeText`, probably in the ask-question activity where the counter text is updated. The compiler will flag any I miss. A test should check that `bind` on the inflated layout returns a binding whose `charSizeText` is the view with id `tvInputCharSize`. It should also check that a layout missing that view still throws with the id's resource name.